The task runner in TaskRunnable is full of bare numbers passed to Android APIs: a thread priority of 10, a log level of 6, a receiver flag of 2, and an SDK check against 30. A reader has to remember or look up what each one means, and the code comments exist only to make up for that. Each of these should read as the named Android constant for its value, and the app's behaviour must not change at all.

Each branch here passes a literal to a platform API. The background-work branch calls Process.setThreadPriority(10). The comment above it already says 10 is the background priority, which is THREAD_PRIORITY_BACKGROUND. The Glide error path checks Log.isLoggable("GlideExecutor", 6), and 6 is Log.ERROR, which matches the Log.e call that follows. The measurement receiver registration passes 2 to ContextCompat.registerReceiver. I read that flag as RECEIVER_EXPORTED, but I want to check its value in the ContextCompat version we depend on before I write the name in. The trigger handling checks SDK_INT >= 30, which is Build.VERSION_CODES.R, and the comment there already names API 30. I'm doing the same cleanup in the related files: ConnectivityReceiver's log check, MeasurementTools' trigger check, the Html flag in FutureUtils, and the BottomSheet state and visibility values in DispatchRunnable.

I'm swapping each literal for its constant in place. Wrapping these calls in helpers would add indirection for what is purely a readability fix. The constants are compile-time values, so the bytecode should come out the same. The main risk is choosing a constant whose value doesn't match, which is why I'm confirming every one against its literal. I'm leaving the comment on the setThreadPriority call in place, because it also says the priority is not restored afterwards. A test isn't really needed, but a build plus a quick check that background tasks still lower their priority and that triggers are still dropped below API 30 would confirm nothing shifted.